Across the sub-panels, the code picks its behaviour by checking the panel manager's type against the bare numbers 0 and 1 through an unclearly named getter. Readers cannot tell which number means notebook and which means task guide. Make these checks read by their meaning, so the mode logic is clear and harder to get wrong.

In this panel, setPanelManager reselects the edited view only when panelManager.getType_2() returns 0. The duplicate-name checks treat a value of 1 as the strict case: they disable button 0, or they show message 8321 and return. Nothing in the file explains what 0 and 1 stand for. The nearby summary panels suggest that 0 is the graphical notebook and 1 is the HTML task guide, and IDMGDB2TableViewPanel also casts panelManager to IDMGBaseTaskGuide when the type is 1. So I'll compare against named constants, NOTEBOOK and TASKGUIDE, through getPanelManagerType(). I won't add helper booleans. Plain equality checks keep every branch exactly as it is and change only how the code reads.

The constants must keep the values 0 and 1, or every caller's behaviour shifts. That includes != checks in other panels, which now exclude NOTEBOOK. The getter rename reaches every implementer and caller, so I still need to check files I haven't touched. Some comments still say "type 0" or "type 1", and they should eventually name the modes. A small test should pin NOTEBOOK to 0 and TASKGUIDE to 1.